On another user's area screen, under the "已占领" (occupied) tab, every row's level badge shows the signed-in viewer's own membership level instead of the level of the member who occupies that area. Someone browsing a gold member's territories while holding a diamond membership sees "钻石会员" on every row. Each occupied-area row should show its owner's level name, so that the screen describes the member being viewed rather than the viewer.

OtherAreaAdapter fills tv_level with CommonApplication.userInfoBean.userLevelName, which is the signed-in user's profile, so every row gets the same label no matter whose area it is. The AuctionRecordBean item bound to each row should already carry the territory owner's memberLevelName. Probably the bean also needs the field, but that still needs a look. The fix is to set the text from item.memberLevelName and leave the existing CommonUtils.resetLevelLabel call in place. That call styles the label from levels 1 to 4 and falls back to the layout style for any other level. It probably reads the level number rather than the name, which I should confirm. Once the adapter no longer reads userLevelName, the CommonApplication import there goes away.

The test needs to pin down the case the bug hides. I will give territory 502 memberLevel 2 and memberLevelName "黄金会员", and set the viewer's userLevelName to "钻石会员" so the two values differ. Then I open OtherAreaAct, click the "已占领" tab, and wait until the OtherOccupyFr recycler holds two rows. The row at position 1 should show "浙江省-杭州市-滨江区" in tv_area_name and "黄金会员" in tv_level. If the row showed the viewer's level, the test would fail. I can reuse AreaTestSupport.text for finding the tab, the same kind of helper the red-packet tests now share.